The trip-countdown logic in BTeacherRouter passes a bare 60000 as the unit when it computes minutes until the trip starts. It also carries throwaway temporaries that make the calculation harder to read. The unit should come from the time library's named minute constant, and the helper should read cleanly. Behaviour must not change.

Today the method formats the current date and calls getIntervalTime with a literal 60000, which means milliseconds per minute. It stores the result in a long, then casts it to int as nextTime, which drives the tripExecuteState "0" branches, for example the check against 60. getIntervalTime itself declares time = 0, parses both strings through TimeUtil.string2Milliseconds, assigns TimeUtils.getTimeSpan and returns it. The magic number and the extra locals add nothing.

I'll use TimeConstants.MIN from the same blankj utilcode library whose TimeUtils we already call. That keeps the unit consistent with getTimeSpan's expectations instead of adding a private constant of our own. I'll inline the cast into nextTime and return getTimeSpan directly. The javadoc mentions 60000, so it needs updating to name the constant. I should confirm that TimeConstants.MIN equals 60000 and is an int, so the int parameter still compiles. Nothing else should change. A test should pin down that nextTime stays the same for fixed start times, for example 90, 45, 10 and 0 minutes ahead, including how getTimeSpan handles the sign and truncation for partial minutes.